The trend adapter factory still declares its binding type as the opaque `l.h.a.h_2` instead of the multitype library's adapter class. That type should be `me.drakeet.multitype.MultiTypeAdapter`, so the binding lines up with the other adapter factories and its type is readable.

Right now `TrendAdapterFactory` implements `Factory<l.h.a.h_2>`. Both the static `provideTrendAdapter(TrendModule)` and `get()` return that type, and the value is whatever `module.provideRelay()` gives back, passed through `Preconditions.checkNotNull`. The name `l.h.a.h_2` is unclear. The sibling adapter factories are moving to `MultiTypeAdapter` at the same time, so this one has to match. Otherwise the Dagger graph would see two different keys for what is meant to be the same adapter.

I use the fully qualified `me.drakeet.multitype.MultiTypeAdapter` in all three places rather than adding an import, which matches how most of the surrounding factories spell it. The null check and its message stay exactly as they are. `provideRelay()` in `TrendItemBuilder.TrendModule` probably needs its return type updated too, and so do any injection sites that still ask for `l.h.a.h_2`. Those need a look. A test should confirm that `get()` returns the module's adapter as a `MultiTypeAdapter` and still throws NullPointerException when the module returns null.